Fetching a patient's plan-of-care areas and plan-of-care history does not work, because the patient id never ends up in the `{id}` segment of the URL. Both calls should send the patient id there so they reach the right resource and return that patient's data.

Both `getPlanOfCareAreas` and `getPlanOfCare` are declared against paths containing an `{id}` placeholder, `/api/v1/poc/{id}/areas` and `/api/v1/poc/{id}/history`. However, the patient id is bound with `@Query("patientId")`. Retrofit needs a `@Path("id")` parameter to fill that placeholder, and it probably rejects the method when it builds the request because nothing is bound to `{id}`. Even if it did not, the id would go as a query parameter and not into the path. The fix that fits the existing code is to bind the parameter with `@Path("id")`, which is what `getProblemStatements` already does.

The other option is to drop `{id}` from the URLs and keep the query parameter. I'm not taking it, because the neighbouring endpoints use path ids and the server route most likely expects one. After the switch, nothing in this file uses the `Query` import, so it goes. Callers keep the same signatures, so no call sites change. A test with a mock server should check that the request path is `/api/v1/poc/<patientId>/areas` (and `/history`) and that there is no `patientId` query string.